The paged list view model's three loaders (refresh, reload and load-more) still spell out the scheduler transformer's type argument as Transformer.<P>switchSchedulers(). Elsewhere the project now calls it without the explicit witness. These calls should match that shorter form, with the same behaviour, so the code stays consistent and easier to read.

In BasePageEntityViewModel, each loader calls loadDataService() and then .compose(Transformer.<P>switchSchedulers()) before subscribing a ResponseHelper<P>. The explicit <P> is noise. The compose call's target type is probably enough for Java to infer the transformer's type parameter, which is how the other view models now call it, for example BuyShippingSaverVM and ShoppingCartVM. I want all three sites written the same way, so I drop the witness and leave the call otherwise unchanged. The load-more path still advances currentPage before the request, and onFailure still steps it back, so a retry asks for the same page.

The one risk is inference. If switchSchedulers' declared bounds don't let the compiler work out P from the compose context, the build fails rather than misbehaves. A clean compile is the real check. Beyond that, refresh, reload and load-more should behave unchanged, including the rollback of currentPage on failure.